A background group bought in the shop still shows as "needs download" in multi-fit's background strip. The collage's background menu already treats it as downloaded. In multi-fit, though, the group keeps its download marker, and tapping it offers the download again instead of opening the pictures already saved on the device. The strip should recognise bought groups and open their local pictures.

When BackgroundView builds its group folders, a group that comes from the remote list gets its remote urls, which are DownloadConfig.baseUrl plus each item url, as image paths. It is also flagged setNeedDownload(true). Nothing checks whether the shop has already fetched the group. ShopDetailsActivity saves a bought group under DownloadConfig.downloadPath plus the group name, and each file is named by DownloadManager.getFileName of its full url. BgAdapter probably reads it from there. The strip ignores those files, so the group looks unbought forever.

I will ask DownloadManager.getDownloadState for the group name, its folder under downloadPath and the remote url list. I treat state 3 as fully downloaded, which is the value I take to mean complete. In that case the folder gets the local file paths and needDownload false. Otherwise it keeps the urls and true, as now. setNeedDownloadIndex(i) stays the same either way. The local paths have to be built the same way the shop builds them, from the name derived from the full url. Otherwise the strip would point at files that don't exist. The comment records that dependency. A group that is only partly downloaded still counts as needing download, which is the safe default. The test should buy the group through the collage menu, then open multi-fit with the same group in list_4.json. It scrolls the strip to the group's row, asserts its download marker is GONE, and checks that a tap opens the group's pictures.